When starting a queued offline song download throws an exception, it is swallowed silently. The song stays marked as queued, listeners never learn about it, and the songs queued after it never start. A failure should be logged, the song reset, the UI notified, and the queue should move on to the next song.

In startServiceforQueuedSong, the catch block around starting the download for the first entry in arrayList is empty. Any exception there leaves that song's rcode in Config1.offlineProcessRcodeArray and its table status unchanged. Nothing is broadcast, and nothing moves on to the other queued rows, so the whole queue probably stalls behind one bad entry. I want the catch to log the error with Log.e and then recover. Recovery means taking the rcode of arrayList.get(0) out of offlineProcessRcodeArray, setting its status to "0" through updateTableStatus, and calling Config1.sendBrodcast(pageType, mActivity) so the UI refreshes.

After that I fetch rows with status "2" using fetchRowbyStatus. If any remain, I hand them to a new OfflineDownloadStatus's startServiceforQueuedSong, which continues the queue the same way. I guard on a null rcode so the handler never touches the array or table with null.

One risk needs a look: if the failing row still reports status "2" after the reset, this could loop. If updateTableStatus reliably changes it, the loop cannot happen. A test should force the start to throw and then check three things: the row goes to "0", a broadcast fires, and the next queued song starts.